The sheet/grid class and its collaborators are partway through a renaming of internal helpers: refresh, invalidation, row lookup, style lookup, cell-type reading and clear-format methods now go by new names, and several other classes already call the new ones. This file still calls the old names in its refresh paths, row-style application, sorting, zoom handling, formatting clears and row/column insert and delete code, so the project does not build cleanly. The file's callers need to move to the current names so everything compiles again, with refresh, locking and notification behaviour unchanged.

This file is a large grid class. Many of its public operations end the same way: they notify listeners, then call refreshOwner and refreshTable. Row and column insertion and deletion call invalidateView, and column insertion and row deletion then call editor.refresh. applyToRows walks a span of rows, fetching each row entry with rowAt, and refreshes each row with refreshRow once both passes are done. Other entry points delegate to private helpers: getRangeCellType to findCellType, clearCellFormatting to applyClearFormat, getCellStyleAt to getStyleAt, clearCellAt to isPositiveCountCell. Those helpers have been renamed, so every one of these calls now points at a method that is gone.

The surrounding classes show the same sweep. Cell now goes through resolveStyle, the shape code through collectIndexes and setEditable, and SheetLoader through createCell, setEditable and setFrozenLevelValue. ConditionalFormatCache and SumIfFunction have moved to getUsedRowCount, and SumIfFunction also uses getColumnExtent. So this is a coordinated rename and not a change of behaviour. I am matching each old call to its new name one for one: refreshOwner becomes refreshView, invalidateView becomes invalidateAll, rowAt becomes getOrCreateRow, refreshRow becomes refreshRowAt, getColumnDataCount becomes getColumnCount, findCellType becomes readValueTypes, applyClearFormat becomes clearCell, getStyleAt becomes getCellAt, and isPositiveCountCell becomes hasPositiveCount. Argument lists and the order of calls stay exactly as they are.

I could add thin forwarding methods under the old names to keep the edit small. But the other files are already moving to the new names, and keeping two names for one operation would confuse the next reader, so I update the call sites directly.

A few spots need care. One comment in this file says "rowEntry is never null at this point because getOrCreateRow always returns an entry", yet applyToRows and the zoom loop still check the result for null before using it. Those checks cost nothing, so I leave them. In applyToRows, sourceColumns now comes from getColumnCount. I need to confirm that this returns the same count of data columns as the old getColumnDataCount, because it controls how many cells each row pass touches. In the loop near line 3883, the old call was refreshColumn(col) and the current API offers refreshRowAt. It is unclear whether col indexes rows or columns in that loop. I need to read the loop and the new method's contract before I accept that mapping, because refreshing the wrong axis would leave cells stale on screen.

The locking pattern has to stay intact. setLocked(true) before the work, and the restore of the saved flag after it, must still wrap clearCellFormatting and getCellStyleAt. The column insert and row delete paths still call editor.refresh without a null check, so their existing assumption that an editor is set does not change. The refresh paths keep calling refreshTable right after refreshView. For the conditional one that guards moveCells with sourceColumns > 0, a zero column count still means no move and no refresh.

For testing, the first check is simply that the module builds with no unresolved symbols. Beyond that, I want tests that pin the observable behaviour. applyToRows should apply the style to every cell in the requested rows and refresh each row once. Sorting should mark the range sorted and trigger a view refresh. clearCellAt should delete cells only when the count check passes. Inserting and deleting rows or columns should fire the matching notifications and invalidate the view. getCellStyleAt should return the same style as before and leave the lock flag as it found it.